Ending a repeating series "from this occurrence on" is worked out in two places: the event editor's save helper and the quick create/edit dialog. Each builds its own UNTIL value (the day before for all-day events, one second before in UTC for timed ones). If one copy changes, the two paths can disagree about where a split series ends. I want a single definition that both paths follow, so "this and following" edits truncate the original series the same way everywhere.

Today EditEventHelper, in the branch that does not use a count, builds a SimpleDateFormat that depends on original.mAllDay. It uses "yyyyMMdd" for all-day and "yyyyMMdd'T'HHmmss'Z'" otherwise, in Locale.US and the UTC zone. It then formats model.mOriginalStart minus DAY or minus 1000 ms. CreateEventDialog does the same with DateUtils.DAY_IN_MILLIS, after setting er.count to 0. I will move this into one static helper on EditEventHelper. It takes the original model and the occurrence start, and both callers use it. The dialog can then drop its SimpleDateFormat and Locale imports. I keep it package-visible and static because the dialog works from its own mOriginalModel rather than through the helper's instance state. The subtraction matters at the edges. An all-day UNTIL has to be a bare date for the previous day, and a timed one has to be strictly before the occurrence so that occurrence is excluded. Formatting in UTC keeps the Z suffix honest whatever the device zone is.

While here I'm also dropping code that probably has no readers: the mOriginalId read from the cursor, and the dialog's mOriginalEnd assignment. I still need to search for remaining uses before removing them. A test should set a non-Berlin default zone and check the exact strings from the helper. The all-day case should give the previous date, and the timed case should give the UTC stamp one second before the start.